The new home screen, the listings card, and the activities/listings filter screens (primary list, secondary list, labels, "view all" rows, primary items) use data binding layouts. The app-wide data binding mapper does not know about any of them. Inflating or binding these layouts through the data binding utilities returns no binding, and code that expects one fails. Every one of these layouts needs to resolve to its generated binding class, both by layout resource and by root tag, so the new screens and list items can be shown.

The mapper works in two stages. The static table INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into a local index, which currently runs up to 448 for activity_movie_listings. The dispatcher then sends that index to one of several block methods, each covering fifty ids. The last case, 8, goes to bindLayouts401To450, and anything beyond that hits the default branch and yields null, the same as an unknown layout. Each block method checks that the view's tag matches the expected "layout/<name>_0" string and throws IllegalArgumentException when it does not. Separately, LayoutIdHolder.layoutIdsByTag maps tags back to resource ids for the reverse lookup. None of the nine new layouts has an entry in any of these places, so binding them produces null.

I plan to register the nine layouts with consecutive indices 449 through 457, in the same order in both the lookup table and the tag map. The existing blocks fix where each one lands. Indices 449 and 450 (fragment_home and fragment_activitiesfilter_secondaryscreen) still fall in the 401–450 range, so they go into the end of bindLayouts401To450. The other seven exceed that block, so I need a new bindLayouts451To500 and a matching case 9 in the dispatcher. I could squeeze all nine into the existing block, but that would break the convention that each method owns exactly fifty ids, and the dispatch arithmetic probably assumes it. If 451+ landed in block 8's switch, it would fall through and return null. Following the existing pattern keeps the block index and the switch ranges consistent. The new block's trailing return null keeps the "not handled here" meaning for any index that has no case yet.

Binding class names need care. Most follow the layout name, such as ListitemListingsCardBinding or ActivityListingsFilterBinding. Two do not. fragment_activitiesfilter_secondaryscreen maps to ListingsFilterSecondaryBinding, and fragment_listings_filter_primary maps to ListingsFilterPrimaryBinding, probably because those layouts declare a custom class name. I need to check this against the layout files, because a mismatch would fail to compile or construct the wrong type. fragment_home maps to FragmentHomeBinding. All of them live in com.movie.bms.databinding.

Edge cases come from the tag check. A layout with variants, such as a land or sw600 qualifier, would produce more tags than just _0, and each would need its own branch. I only handle _0, so I should confirm that none of these layouts has qualified copies. Ids beyond 457 still fall through to null, which is the intended behaviour.

Other files also have to change for this to be useful. The generated binding classes for these layouts must exist with the constructor signature (DataBindingComponent, View). The listings base fragment binding also has to start observing its view model: it takes a BaseListPageViewModel through variable id 2, watches the visible items and quick filters as two observed fields, and moves the invalidate-all flag to 0x8 to make room for them. The BR ids used there must match the ones this mapper relies on, which still needs a look.

A test should inflate each of the nine layouts through the data binding utilities and assert a non-null binding of the expected class, paying particular attention to the two with custom names. It should check that the tag lookup returns the correct resource id for every new tag. It should also confirm that a wrong tag for one of these indices throws IllegalArgumentException with the layout name in the message, and that an unregistered layout still produces null.